In GameApp, many shared fields have names that say something other than what they hold. The SongSource is called platformListener. The PlatformHandler is called audioHandler. The main menu screen is ballGroupHolder, the song list screen is layoutHelper, the countdown screen is effects, the asset loader is sounds, and the second pause screen is timer. Anyone reading screen code such as `game.sounds.stop()` or `game.setScreen(game.ballGroupHolder)` is misled about what is happening. I want each of these fields named after what it holds, with every use across the project updated and behaviour left exactly the same.

Right now GameApp keeps three static platform hooks and a set of screens and helpers as public fields. Their names match neither their types nor their roles. The three statics are platformListener (a SongSource), audioHandler (a PlatformHandler) and fileHandler (a PlatformService). The constructor assigns them through `this.` from parameters with the same misleading names. The instance fields are ballGroupHolder (MainMenuScreen), layoutHelper (SongListScreen), effects (CountdownScreen), sounds (GameAssetLoader) and timer, which holds a com.renbezo.musiceggbeater.PauseScreen. The create path builds each of these except effects under those names. Nothing here is wrong at runtime. The trouble is readability: SongListScreen, for example, stops "sounds" and jumps to "ballGroupHolder" when it means the asset loader and the main menu.

I'm going to do a pure rename. Each field takes its type's own name: songSource, platformHandler, platformService, mainMenuScreen, songListScreen, countdownScreen, assetLoader. The constructor parameters get the same names so the assignments still read naturally. The one awkward case is timer. The pauseScreen field already holds the other PauseScreen type, so the fully qualified one needs a different name, and I'll call it songPauseScreen. I'm not changing types, construction order, or the stray `Gdx.graphics.getDensity()` call, so there is no behaviour change to reason about. Fields whose names already fit, like assets, batch and frameBuffer, stay as they are.

Because these are public fields, every reader has to move with them. SongListScreen reads the song source, the asset loader and the main menu. The Android launcher test checks the three statics. The song flow test opens the song list and checks that back navigation lands on the main menu. I'll search the rest of the project for each old name, since a missed reference will only fail at compile time. The tests should keep pinning that the launcher installs AndroidSongLoader, AndroidFileHandler and AndroidNoOpService into the three statics. They should also check that Escape and Back from the song list return to the main menu screen instance.